The SVU applet's image-loading code wraps string concatenations in redundant (String) casts. This happens when building image URLs from getCodeBase() and when building the "Unable to load images from" message. The casts add noise and trigger compiler or lint warnings about unnecessary casts. Like similar cleanups elsewhere in the codebase, they should go so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In the SVU applet, each image button (pictbttn_bookstore, pictbttn_enrollment, pictbttn_financial, pictb_1) gets its image from a java.net.URL. The URL is built by concatenating getCodeBase().toString() with a path under /com/sybase/jaguar/sample/svu/. Every one of those concatenations is wrapped in (String)(...), and so is the error text passed to setMessage in the MalformedURLException handler. A concatenation involving a String literal is already of type String, so the cast does nothing and only produces redundant-cast warnings. The plan is to drop the cast and its extra parentheses and leave each expression as a plain concatenation.

Evaluation order and results stay identical. The URL strings, the message text and the second setMessage(mue.getMessage()) call do not change. The surrounding logic also stays as it is: hiding groupb_1 and the generic Exception catch. There are no edge cases, because removing an identity cast on a String cannot change overload resolution for the URL constructor or setMessage. The other files getting the same treatment are separate (byte), (int), (short) and (Integer) casts on values already of that type, so nothing here depends on them. The only useful check is that the file still compiles cleanly without the warnings. Since the generated URLs are unchanged, a runtime test would add little.